When the evolved demon creeper explodes, its large fireballs fly off wrong. Their vertical motion is never set, and the motion fields are filled with the creeper's position instead of the intended small push. On a client world it also spawns fireballs of its own, which duplicates the server's. Each fireball should move by its offset divided by five, and only the server should spawn them.

In onExpEvo the creeper removes itself and then loops 7 × radius times, once per large fireball. Each fireball's acceleration fields get the integer offset divided by five. The y line is a copy-paste slip: it assigns y / 5 to field_70179_y, the z motion, which the next line overwrites with z / 5, so field_70181_x (the y motion) is never set. After that, func_70016_h is called with this creeper's posX/posY/posZ. That method probably sets velocity, so each fireball's motion ends up as the creeper's world coordinates rather than the small push. I will give the y motion its own field and pass x / 5, y / 5, z / 5 to func_70016_h, so that motion matches acceleration. Offsets below 5 in size still give 0.

Spawning happens whether or not the world is remote. I will wrap func_72838_d in a check on field_72995_K, the same guard the sibling bolt and DC evos get. The tests should assert that every fireball's motion equals its offset divided by five, and that on a client world the creeper dies and spawns nothing.